The indexing layer's interface carries names that no longer match the vocabulary the search code uses elsewhere. GroupProcessor and the other processors, tasks and the searching service still depend on IndexService and its old method names. Every caller should move to the renamed search-index interface so the codebase speaks one consistent API.

GroupProcessor holds its collector as an IndexService, takes it in the constructor, and calls collector.index(query, files) with a FileCopyQuery for each group. The interface is being renamed to SearchIndex, and its methods are getting collection-style names. The single bulk-insert method replaces both index and indexFiles as addAll, findTags becomes getTerms, updateTags becomes addFile, and loadValues becomes getTermCounts. SearchTarget is also being renamed to SearchContext. So this class only needs the field type, the constructor parameter and the call changed to addAll. Its null checks, logging and exception handling stay as they are.

I am doing a straight rename rather than leaving an adapter or a deprecated IndexService alias. Keeping two names alive would keep the confusion. The other callers move in the same pass: AccountProcessor, AccountSearchTask, ReindexAllTask, EventContextProcessor and SearchingService. Whatever constructs GroupProcessor, probably EventContextProcessor or a factory, still needs a look to confirm it passes a SearchIndex. Existing tests should pin down that processing a group still sends the same FileCopyQuery and file collection to addAll.